Several names in the shared assets code and the screens say something different from what they do, and that keeps misleading people who read or change the quiz. The table of "NNNxNNN" strings is called and documented as flag sizes, but it actually holds each country's point on the world map. The world-map background region is called a placeholder. The sound helper's name suggests it sets a volume, when it plays the sound. In the screens, the text-measuring GlyphLayout object is called "font", and local labels have generic numbered names. Please rename these so each name matches its job. Behaviour must not change.

Right now Assets holds a public static String array, flagSizes, whose entries look like "756x360". The class comment even lists it as the "flag-size string" for each country. Its only real use I know of is in CountryQuizScreen. There the entry is split on 'x', both halves are parsed, and the result is used as a point to crop a 300 by 180 window out of texWorldMap, centred on the country. So it is a map position, not a size. regionPlaceholder is a 320 by 480 TextureRegion cut from texWorldMap. The menu screens draw it as their full-screen background, so "placeholder" is simply wrong. applySoundVolume(Sound) calls sound.play(0.1f) only when GameState.soundOn is 1 and does nothing otherwise. It plays a sound and changes no volume setting.

The cause is plain naming drift. Nothing is broken at runtime, but every reader has to reverse-engineer these names. The clearest trap is in the screens, where a GlyphLayout field named font sits right next to Assets.fontMain. That pairing makes lines like font.setText(Assets.fontMain, text) read as if one font were measuring another.

I will rename flagSizes to mapPositions, regionPlaceholder to mapBackground and applySoundVolume to playSound. In the screens, the GlyphLayout field becomes layout, and so does the matching parameter of GameScreen.drawButton. The local str1 and str2 in the settings-style screen become learnLabel and label. I also have to fix the comments that carry the old meaning. That means the class header's "flag-size string", which becomes "map position", and the sound-field comment that names the helper. The comment above the position table explains the 'x' split and that "072" parses to 72. It still holds, so it stays.

I considered keeping the old names as deprecated aliases next to the new ones. The code argues against that. These are mutable public static fields, so a second field pointing at the same array or region could be reassigned on its own and drift apart from the first. A wrapper method for playSound would be harmless, but it would keep the misleading name alive. A straight rename with every caller updated is cleaner. It also lets the compiler find every use I miss.

The edge cases are only about leaving behaviour alone. The array contents must stay byte-for-byte the same, in the same order, because every country table is indexed by the same position. The TextureRegion keeps its 0, 0, 320, 480 rectangle. playSound keeps both the soundOn == 1 check and the 0.1f volume. Because the old names disappear, any remaining reference fails to compile, which is what I want. Other screens and classes beyond the ones I am editing may still call applySoundVolume or read flagSizes or regionPlaceholder, so those still need a look. I will search the whole project for each old identifier, including any string or reflective use, though that is probably not present.

A test should pin down that nothing moved. It should check that mapPositions has the same length as the country name arrays, and that each entry still splits into two parseable integers. It should check that playSound calls play(0.1f) on a mock Sound when soundOn is 1 and makes no call otherwise. It should also check that mapBackground covers 320 by 480 at the origin of texWorldMap. Beyond that, a clean build of every module is the main check for a rename like this.